The interface for a single coroutine context element is named `p91`. That name says nothing about what it is, so code that builds, combines and prints contexts is hard to read. It should be renamed to something descriptive, and every use across the package should follow.

Right now `uw0` holds a `p91` element on top of a `left` context. Its static `collect` flattens a context into a list of `p91`, oldest first: it recurses into `left` for `uw0`, otherwise adds the context itself when it is a `p91`. `toString` builds from that list. The interface's own doc already says it is one element of a coroutine context holding just itself under its key. I'll rename it to `CoroutineContextElement`, which matches that description. This is a pure rename, not a wrapper or a new type alongside the old one. Keeping `p91` as an alias would leave two names for the same thing.

Every reference has to move together. That includes the field and constructor in `uw0`, the `collect` and `toString` lists, and `instanceof` checks and casts in `q42`'s plus logic. It also covers `t91`'s implements clause and the casts in `SwitchedLambda`. Behavior must not change. A test should check that combining contexts still replaces elements by key, still keeps the `s75.e` dispatcher outermost, and still prints the same `toString` output.